The favorites slot record is a type nested inside the favorites database adapter, so the dialpad and other screens depend on the adapter's internals just to read a slot's name and number. Slot data should be a plain standalone type in the data package, so screens can use it without reaching into the adapter.

Today the dialpad's long-press handler asks the favorites adapter for the slot named by the pressed digit, 1 to 9, and gets back FavoritesDBAdapter.FavoritesData. If that slot's dial number is not empty, it calls myApp.outgoingCall with it. The handler only needs getDialNumber, but it is tied to a class nested in the adapter. The data package is gaining standalone row classes for contacts and call logs, and favorites should follow the same pattern. I'll take FavoriteData from that package, which has id, name and dial number, and probably have adapter.getData return it.

In this file that means importing FavoriteData and changing the local variable's type. The empty-number check and the call stay the same. The adapter, and anything else that still names the nested type, probably need updating too and still need a look. A test should check that long-pressing an assigned slot dials its number and that an empty slot places no call.